The user feedback screen no longer lines up with the repair service interface or the dialog library it uses. Its calls for loading feedback types, uploading feedback images and submitting feedback, and the builder it creates for the photo-source alert, refer to names that do not match what those APIs now expose. The screen should build again and keep working: feedback types load, attached images upload, feedback submits, and the "local picture or take photo" alert still appears. The feedback flow is otherwise unusable.

Right now the activity does its network work through SocoRequest.Builder. It wires in an observable from the repair service: getFeedbackTypes() on load with an ErrorListCallback, uploadFeedbackImages(builder.build()) in uploadFeedback with a UserFeedBackCallback, and addFeedback(body) on submit with an inline ResponseCallback<String>. The photo-source prompt builds an alert through com.branodex.cocoadialog.a_2.c_2 and sets its h field only when the title is non-empty. None of those four names match the service interface and dialog library as they now stand. The same mismatch runs through SocoRepairDetailActivity, RepairStationDialog, SubmitOrderActivity and ScActiveActivity, so this is one coordinated alignment, not a local fix.

I'm retargeting each call to its counterpart in the current API: queryFeedBackTypes(), uploadBatchFiles(...), addFeedBack(body) and CocoaDialog.Builder for the alert. I'm not changing how requests are built, which listener and callbacks are attached, or which client is used. uploadFeedback still goes through ApiClient while the other two go through RepairApiClient, and I'm leaving that split alone. Adding adapter methods under the old names would hide the drift and leave two vocabularies in place. The alert code keeps assigning dialogBuilder.h, so I need to check that the renamed Builder still exposes that field with the same meaning. I also need to confirm that each renamed service method takes the same argument type and returns the same response shape. Otherwise ErrorListCallback, UserFeedBackCallback and the String callback would parse the wrong thing.

A test should pin down that opening the screen requests feedback types, and that submitting with images sends the multipart upload before the feedback body. It should also check that the photo-source alert shows both options, with and without a title.